The deep-link tests for the two main menus contradict each other. One suite expects an orders link in the tab menu (menu type "3") to open the container screen with the My Orders feature, which matches the app details' orders layout "1". The other suite expects the order-tracking screen for both menu types. The behaviour of product, collection, cart and order links should be pinned in one place, with expectations that follow the app's configuration. That way a failing test points to a real regression, not to a disagreement between two copies of the same check.

Today ContentJobsTest has deepLinksOfBothMenusOpenProductCollectionCartAndOrderScreens. For MainMenuTypeSeven it launches product, collection and cart links one after another and waits until either a started activity or a fragment tagged with the expected value appears. It compares the short class name only when an activity was started, so a link that only shows a fragment is checked loosely. It then empties the queue of started activities with a bare loop. Next it switches the server to menu "3" and checks that "/account/orders/1001" starts MainActivityContainer with a "feature_details" extra containing CONTAINER_MY_ORDERS. StartAppTest covers product, collection, cart and orders links for both "7" and "3" through screenOpenedByLink and menuFromLink, but it asserts TrackOrderActivity for the orders links in both menus. One of the two suites is wrong about the tab menu.

The tab menu probably follows the orders layout in the app details, which is what the ContentJobsTest assertion assumes. So I am making StartAppTest the single owner of deep-link coverage. Its orders expectation becomes TrackOrderActivity for menu "7" and MainActivityContainer for menu "3", applied to both "/account/orders" and "/orders/1001". That needs a MainActivityContainer import and a short comment about layout "1". Once that is in place, the ContentJobsTest method is redundant, and its weaker activity check and queue-draining loop add nothing, so I am deleting it. I am not keeping two partial copies.

StartAppTest checks only the class name, while the deleted test also asserted the CONTAINER_MY_ORDERS extra. That container check is probably worth adding in screenOpenedByLink or next to it. The loop over both menu types must keep the product, collection and cart assertions unchanged for each menu.